This share utility class still carries a private debugging helper that would write the shared bitmap to a fixed "123.jpeg" file in the public data path. Nothing uses it, and it keeps several imports alive only for its own sake. Similar share utility classes carry the same leftover. It should be gone, so readers are not misled into thinking share frames are saved to disk.

Right now `saveShareBitmapToFile` takes a non-null `Bitmap`. It builds a `File` named "123.jpeg" under `ZmFileUtils.getPublicDataPath(VideoBoxApplication.getNonNullInstance())`, logs the path with `ZMLog.d`, and calls `ImageCompressor.compressAndSave` at quality 60. Because the name is fixed, any call would overwrite the previous image. The method is private, so only this class could call it, and I need to confirm no call site remains before deleting it. I could keep it behind a debug switch or move it into a shared utility. Neither is worth it: nothing calls it, and the sibling share utility classes have the same fixed-file helper. Removing the helper from each of them keeps the classes consistent.

Once the method is gone, `VideoBoxApplication`, `ImageCompressor`, `java.io.File` and `ZmFileUtils` appear to have no other users in this file. I will check each one before dropping its import, and keep `ZMLog`, `ZmStringUtils`, `NonNull` and `Bitmap`, which other code still uses. The bitmap-producing method just above, which returns null after catching `OutOfMemoryError`, stays as it is. No runtime behaviour should change, so the main check is that the module still compiles and that the existing share bitmap paths still return their results.